Captions drawn over a character within a line have no test. Nothing checks that the label stays inside that character's cell or that it sits at the right height, so a regression could paint stray pixels elsewhere in the line without being noticed.

The line-painting tests already check fills and pixel colours for runs, but none covers a caption. Here a caption is a `WrapShape` created with `run(6, "\f", 1)` and given its own ascent and descent. I am changing only the test class, not the renderer. The test pins down what a caption should look like today. I make the caption tall, with `spacing.ascent` 30 and `spacing.descent` 10, so that a label placed at the wrong height shows up clearly.

After `render()`, the test scans the whole region, x below 120 and y below 60. It asserts that every pixel is empty unless it falls in a narrow band: x from 20 up to but not including 40, and y strictly between 40 and 50. That band is the character's cell, just under the middle of its height. Blank pixels alone would let an empty render pass, so I also require ink at both ends of the label row, (20, 44) and (39, 44). That shows the lines span the full cell width.